The country activities, this Pakistan screen among them, cast every findViewById result explicitly to ImageView, CircleImageView, TextView, ProgressBar or Spinner. Those casts are redundant with the current Android SDK, so the IDE and lint flag each one. The warnings bury real problems and make the code noisier than it needs to be. I want these redundant casts gone across the activities and their view holders, and the same clean-up applied in the sibling country activities so they stay consistent. Screens, image loading, progress bars and the city spinner should behave exactly as they do now.

Right now every lookup in this activity looks like "(ImageView) findViewById(...)" or "(TextView) mView.findViewById(...)". That covers several places. The Firebase value listener that fills the category images uses ImageView and CircleImageView. The onDataChanged callbacks use ProgressBar and TextView for progressBar, progressBar2 and textViewNoData. The view holder setters setTitle, setItemBed, setItemBath, setItemSize, setItemBalcony, setItemFor, setDes, setContacts and setImage do the same. So do LoadSearch and Cities with the Spinner. Both Activity.findViewById and View.findViewById are generic in newer SDKs and return the type the caller expects. That makes every one of these casts dead syntax that lint reports as redundant.

The fix is to drop the cast and let the declared variable type drive inference. It is the smallest edit and it keeps every variable's declared type, so nothing downstream changes. I could introduce typed helper methods or switch to view binding, but either would be a much larger restructuring of layouts and holders for what is a warning clean-up. The Qatar activity already has a line that assigns QatarActivity.this.findViewById(...) to an ImageView with no cast. So the uncast form already compiles in this project, which probably means the compile SDK is new enough. I still want to confirm the compileSdk setting once, since the whole change depends on the generic signature.

Behaviour should be identical. The compiler still inserts a checked cast at the assignment, so if a layout ever puts the wrong widget type under one of these ids, it still fails with a ClassCastException at the same point. A missing id still yields null as before, and the later setText or setVisibility call fails the same way. Removing the cast only works cleanly where the result is assigned to a typed variable. Every case here is an assignment or a final local. If anywhere in the project a method is called directly on the result, for example findViewById(...).setText(...), the cast has to stay. Otherwise inference falls back to View and the call fails to compile. I'll watch for that pattern rather than strip casts blindly.

A few things here are odd, and I'm leaving them alone because they are outside the scope of a cast clean-up. The textViewNoData locals in the "no data" branches are looked up and never used. Both branches of each existence check hide the same progress bar. setContacts writes an address into the view with id postCost. Changing any of those would alter behaviour, and this work must not.

The same pattern exists in the other country activities. QatarActivity, BangladeshActivity and UgandaActivity have cast RecyclerView, LinearLayout, CircleImageView, ProgressBar, Spinner and TextView lookups in their onCreate setup, listeners and view holders. They should get the identical treatment so the activities keep looking alike. Any remaining activities built from the same template probably need a pass too.

There is no new logic to unit test. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. A manual or instrumented run of each country screen should show what it shows today. The category images load with the placeholder, the progress bars disappear once data arrives or turns out to be absent, the list items show title, bed, bath, size, balcony, type, description and address, and the city spinner still blocks a search while "Select Location" is chosen.